The contract model no longer exposes the contract type, the KB-contract flag and the contract product type the way our callers read them, so the code that works out a contract's business type and fills in contract-write data no longer builds against it. Bring every caller in line with the model's current access style without changing behaviour: KB small-business, Seoul 2024, foreign-housekeeper and fallback contracts must still be classified exactly as before, with the same selectable start dates.

Right now `getServiceType` reads `contractInfo.type`, `isKBContract` and `contractProductType` as plain properties. It converts the type into a `ContractType`, picks `SmallBusinessType` when the KB flag equals 1 and a KB ticket exists, then checks for a Seoul ticket, then `FOREIGNER_GASA`, and otherwise falls back to `HubrizType`. The model now provides these values only through accessor methods, so each of these property reads has to become a call. It is the same kind of move that `lastCardNumber` on the card model is going through.

I'll just switch each read to the accessor call and leave the logic as it is. I could put property-style aliases back on the model so callers stay untouched, but then the model would have two ways to read the same value, and other call sites are already moving to the accessor form. Those include `loadContract` in the in-house view model and the `InputContractWriteModel` setup that computes `forceStartDate` and `isEmergencyContract`. So I'll convert them all together. I should still search the project for any other reads of `type`, `isKBContract` or `contractProductType` on this model.

The conditions stay exactly the same. The KB check still compares to 1 and still needs a non-null ticket. The forced unwrap of the parsed start date still throws when the date can't be parsed. The selectable date still falls back to the ticket date when `getSelectableStartDate` yields nothing parsable. A test should pin the branch order: KB flag 1 with a ticket gives `SmallBusinessType`, a `FOREIGNER_GASA` product type with no tickets gives `ForeignerGasaType`, and anything else gives `HubrizType`. It should also check that each result carries the `ContractType` derived from the model's type.